The home screen has three rough edges on first load. If the AI question request fails or comes back empty, nothing happens: the ask box stays hidden and no error appears, so the user is stuck. When exactly one wallpaper is tagged with the device language, the two preview images do not both load. The separators in the info and cross sections never appear once content has loaded. Users should see an error and get the box back, always get two previews, and see the separators.

Today requestAiResponse runs on a worker thread and only posts to runOnUiThread when request.isSuccessful && request.hasBody(). Otherwise it returns silently, so handleAiResponse never runs and the UI stays in its waiting state. handleAiResponse already wraps its work in a try whose catch, per the intent here, restores the box and shows the error. I would rather not build a second failure path. I will always post to the UI thread and have handleAiResponse take request.result only when the request succeeded with a body, otherwise null. The null then goes through main.decodeUrl(response)!!, and either decodeUrl or the !! throws, which lands in the existing catch. I still need to confirm that decodeUrl accepts null and that the catch covers the exception it produces. I will also update the KDoc on requestAiResponse, which currently says nothing is posted on failure.

For the previews, the playlist is filtered to wallpapers whose tags contain language2, and it falls back to the whole playlist only when that list is empty. The two previews read entries 0 and 1, so a single match leaves entry 1 missing. Falling back when worded.size < 2 fixes that, and the comment needs to say "fewer than two".

The separators are probably hidden in the layout until load. I will set infoSeparators and crossSeparators to VISIBLE next to the other visibility changes, before isLoaded is set.

Tests should cover three things. A stopped server should show txtError2 and bring back the field and its button. A data file where only one wallpaper carries the language tag should still draw both previews. Both separators should be shown after loading.